The topic list screen's delete tap is keyed to a view id that the item row probably no longer exposes, and it calls empty-view and adapter methods the shared list base and views probably no longer offer. Deleting a topic should confirm, remove the row, and show the empty image again.

In TopicListFragment, onItemChildClick only reacts when the tapped view is R.id.tv_delete_topic. The delete confirmation comes from DialogHelper.showConfirmDialog, and the topic is removed only through its confirm button. After a successful delete, showTopicInfo calls listAdapter.removeItem, and initViews sets the empty state through emptyView.setContent. The sibling list fragments are moving to emptyView.setEmptyInfo, to adapter-level calls, and to renamed row ids. So this fragment is probably out of step: its delete id likely no longer matches anything the row registers, which means the tap never triggers, and the other two calls likely no longer resolve.

I'll key the delete branch to R.id.action_image. I'm inferring that this is the id the topic row now registers as its child-click delete target, and I should confirm it in the item adapter. I'll switch the empty state to setEmptyInfo(null, R.drawable.ic_no_message) so it matches PraiseListFragment. I'll remove the row with adapter.remove(topicInfo) instead of keeping a separate listAdapter helper. That still needs a check that it matches the item by equality, because the TopicInfo that comes back from the presenter may not be the same instance. A test should tap that view, cancel and see the row stay, then confirm and see the row go, the toast appear, and the empty image show once the list is empty.